The audio column listener that sizes the grid calls `fragment.r()` and `fragment.e()`. These are unclear names, not the standard Fragment methods, so the code does not read or build cleanly against the normal Fragment API. It should use the standard API, without changing how many columns the grid gets.

When the layout pass finishes, the listener removes itself from the view tree observer. It reads the `column_width_category` dimension through `fragment.r()` and floors the recycler view's measured width divided by that width. It then sets a `GridLayoutManager` built from `fragment.e()`. If the count is 0 it falls back to 3 columns; otherwise it uses the computed count. Those two calls appear to mean "resources" and "host activity", so I am replacing them with `getResources()` and `getActivity()`. I am not using `requireContext()` or a cached context, because this matches the `getActivity()` style used elsewhere.

The arithmetic and the fallback of 3 stay untouched. The photo, image and video span listeners and the saved-files fragment use the same calls and need the same treatment; the photo fallback stays 4. One edge case: `getActivity()` can return null if the fragment is detached before layout. That probably deserves a later look. A test should check the computed column count and that a zero result falls back to 3.